List screens decide whether to wipe their old rows by comparing the refresh action with a bare literal 1. The meaning of that value is only written down in scattered comments. It should be named in one place so every screen tests pull-to-refresh the same, readable way.

In UserReplyFragment, onRefresh checks action == 1 twice. The first check resets page to 1 (any other action moves to the next page). The second check, inside the response handling, clears mDataList before addAll, and only when the new list is non-empty. The literal carries meaning only through the Chinese comment above it and the English comment below it. The same magic number is repeated across many list activities and fragments that share this pattern. I want the value to live next to the pull widget that produces it, PullRecycler, and I want every caller to reference it by name. That stops the screens from drifting if the value ever changes, and it makes the intent obvious.

Behaviour must stay identical. That means the named value has to equal 1, which I still need to confirm against what PullRecycler actually passes to onRefresh. Each affected file needs the PullRecycler import. I'm keeping the non-empty guard and the clear-only-on-refresh order as they are. A test should confirm that a refresh still resets the page and replaces the rows, and that load-more still appends.